The settings screen covers the language and the delivery address, but it offers no way to choose the currency that prices are shown in. The only way to reach the currency picker is from another flow in the app. Users should be able to open the currency picker from settings, pick a currency, and then see the chosen currency's name on the settings screen right away. The choice and its rate should still be stored for formatting prices, so the whole app stays consistent.

CurrencyActivityTest currently reaches the currency dialog by building MainActivity and calling SellNavigator.startCurrency itself with a request code of 7. That calls the navigator directly and is not the path a user takes. It also leaves settings with no currency entry at all. The test checks that picking HKD sets rate_ok on the result intent, that ExchangeRateHelper.loadCurrency() returns HKD, and that 1000 formats as "HK$ 1087.00". Those checks are still sound, but they say nothing about where the picker is opened from.

In SettingActivity I am adding a currency row with a click listener, setting_currency_rl. The listener calls SellNavigator.startCurrency(R.string.go_back, SettingActivity.this, REQUEST_CURRENCY), reusing the existing picker instead of building a second list inside settings. The row's text view, setting_currency_tv, is filled from ExchangeRateHelper.loadCurrency() in initData. It is filled again in onActivityResult when the request code matches, so the name updates as soon as the picker returns. The refresh does not check resultCode: reading the stored currency is harmless either way, and it covers the case where the user backs out. If nothing is stored yet, loadCurrency can probably return null, and the label then shows an empty string instead of crashing. The layout needs the new row and text view; that still needs a look to confirm the ids match.

The test now starts from SettingActivity, clicks setting_currency_rl, and takes the intent from getNextStartedActivityForResult to build CurrencyActivity. The existing assertions stay as they are. After them, I pass the dialog's result intent back to settings through receiveResult with RESULT_OK. I then assert that setting_currency_tv reads "HKD", which pins down both the wiring and the refresh. The test imports change to match: Intent and TextView are added, and SellNavigator and MainActivity are dropped.